Some Java helper classes (callable tasks used in reactive chains) need to read PromoBannerRepository's collaborators, such as its cache policy, time provider, ad server client and mappers. Today those are private Kotlin properties, so the Java code cannot reach them. They should be readable as plain fields.

PromoBannerRepository currently takes all eight constructor parameters as private vals. Java code outside the class can neither see nor read them. Sibling repositories are getting the same treatment: FeatureRepository exposes cachePolicy and timeProvider so that a Java TimestampSaveTask can read repository.cachePolicy and repository.timeProvider directly. I expect similar Java tasks here to need config, promoBannerStore, adServerClient, adServerMapper, cachePolicy and timeProvider. Which ones exactly still needs checking against their callers.

I am using @JvmField vals rather than plain public vals. Java then reads them as fields like repository.cachePolicy, which matches the field-access style of TimestampSaveTask, and no getters are needed. I keep userRepository and mapper private because nothing seems to need them. The constructor signature and parameter order stay the same, so Kotlin construction sites are unaffected. A compile of the Java callers is the real check. A test should confirm that a task reading cachePolicy and timeProvider through the repository calls the same instances that were injected.